The events screen's view-binding code looks up each required child view through a helper with an unclear name and purpose, d_2.D, imported from the com.bumptech.glide package. That is an odd dependency for view binding, and it makes the lookup hard to read or trust. The same helper appears in several other screens' binding code. I want the events screen's binding to find its views through the standard view-binding lookup, so it no longer depends on that helper. The null checks and the missing-view reporting should behave exactly as they do today.

Right now the events screen inflates its layout and walks a chain of nested null checks. Before each check it sets missingId to the next resource id, then calls d_2.D(view, id) and casts the result to a nullable type: AppBarLayout, FrameLayout, ImageView, TextView, LinearLayout, RecyclerView, AppCompatTextView and Toolbar. The app bar and the image are only checked for presence. The others are kept, and ActivityDebugSettingsBinding is built from them, with the ConstraintLayout root passed twice. If any lookup returns null, the comment says the exception names the first view that is absent, using missingId.

The problem is only where the lookup comes from. The helper's name and the package it sits in give no clue about what it does. What the call site needs is a null-returning child lookup by id, and androidx.viewbinding.ViewBindings.findChildViewById looks like exactly that. The address search, orders and menu screens are moving to the same call, so the codebase ends up with one recognisable lookup. I could keep a local wrapper around d_2.D instead, but that would still tie binding code to a helper whose purpose is unclear, so calling the androidx API directly is the cleaner choice.

The rewrite is mechanical. I drop the d_2 import, add the ViewBindings import, and swap each of the eight calls while keeping the same ids, casts and nesting. It matters that findChildViewById returns null rather than throwing, because the whole missingId scheme depends on a null result reaching the if checks. The order of the missingId assignments has to stay the same so the reported id is still the first absent view. One thing I should look at: whether anything else in the project still uses d_2.D after this sweep, and whether e_2 in the address search screen is a related helper.

A test should inflate the layout and check that the binding gets the expected views, including the root in both slots. It should also remove one required view, for example the toolbar title, and confirm the error names that resource id rather than a later one.